When a user changes their city on the settings tab, the feed on the first tab, if it is already open, keeps showing the old city's posts. The car filter's brand list also stays on the old city. A city change should make both reload for the new city, with no need to reopen anything. Otherwise users see stale, wrong-city content.

Today ReserveActivity already has a reload path in allNewsHandler. Message 80 resets pageNo to 1 and calls InitData(). Nothing from outside reaches that handler, though. MessageActivity, on result code 444, only updates the cityName text. The feed tab that is already alive never learns about the change. Message 80 also leaves shuaxin untouched. Probably that flag is what marks a load as a refresh that replaces the list rather than appending, so the reload needs to set it to true. Otherwise the new city's posts could end up added to the old twelve.

HandlerMap looks like the existing shared registry for sending messages between screens, so I'll use it rather than a broadcast. In onCreate the feed puts allNewsHandler under "allNewsKey", and in onDestroy it removes it so a dead activity gets no messages. On 444, MessageActivity sends 80 only if that key is present, and it sets StaticValues.gridBoolean so the filter fetches the new city's brands. The test should open the feed, scroll it to 12 rows and check the brands. It should then change the city and confirm that the same feed now shows just the Beijing post and that the filter offers only the Beijing brand.